The speech-recognition manager logs through `o0_2` and `o0_2.l`, names that tell a reader nothing. It should use the library's readable logging API at debug level, matching the other classes that are being moved off the same unclear names. That makes the code readable and keeps logging consistent across the app.

Today `BaiduSpeechManager` imports `com.blankj.utilcode.util.o0_2`. In `onEvent` it calls `o0_2.l(TAG, name + ":" + body)` before mapping the event name to an event code. The name `o0_2` is unclear, and so is what `.l` does. Across the related classes, `.l` is consistently replaced by `LogUtils.d` and `.o` by `LogUtils.e`. So I read `.l` as debug logging and switch this call to `LogUtils.d` with the same tag and message. This file only uses the debug call, so no error mapping is needed here.

Only the import and that one call change. The switch over the event names and the try block stay as they are. The other files (`VoiceRecordHelper`, `WidgetUpdateUtils`, `VoiceRecognitionController`) get the same rename, along with `ContextCompat`, `ToastUtils.showShort` and the `RecyclerView` listener names. Any leftover reference to `o0_2` in the project would break the build, so I still need to search for remaining uses. A test is hardly needed. Compiling, plus one recognition run that shows the `name:body` line at debug level, is enough.